The event-handling code in this component class is hard to read because it is full of casts that do nothing. Values are cast to the type they already have: the result of the key-code mapping, the child returned by the engine lookup, and the event target in the kind-chain checks and the child-array lookup. This noise hides the real conditions in branches that already carry explanatory comments. I want these spots reduced to plain expressions that are easier to review, with exactly the same behaviour for every event, key code and target as today.

Today several branches wrap expressions in casts that repeat their existing type. In the key handler, the result of `CityLogic.mapCode(key)` is cast to short before it goes to `Engine.setCode` and `Engine.applyCode`. Cases 23 and 121 cast the result of `Engine.findChild` to Component before calling `check`. Cases 41 and the -127/-111 branch first test `target instanceof Component` and then cast `target` again to read `kind` and `flags`, and pass `(Component)target` to `getChildArrayItem`. The same call already reads `target.counters[2]` with no cast. That suggests `target`'s declared type already exposes these fields. It probably also means `mapCode` returns short, `findChild` returns Component, and `kind` is short, since `chainContains` receives it next to a `(short)98` literal. I still need to confirm these signatures. If any of them differs, dropping the cast would either fail to compile or change which overload is chosen.

I only drop casts that restate the type. I keep the `(byte)` casts on `flags[4]` and `flags[10]`, because they change values: the comment notes that a stored 255 counts as -1, and the mapped slot depends on that sign extension. I keep the `(short)98` literal cast. I also keep the `instanceof Component` tests even where they may now be redundant, because they still reject a null target before `kind` is read. Keeping them means no new null dereference can appear. I leave the `(Component)slots[...]` casts alone, since `slots` may hold a wider type.

Nothing outside this file needs to change. The check is that the file compiles with no new overload picks. Tests should confirm four things. Key codes between -90 and -64 still produce the same code passed to `setCode` and `applyCode`. Case 41 still links the slot mapped from `flags[10]` only for event -128 with extra 1 when `tryAction` did not handle it. The -127 branch sets slot 6 active exactly when extra is 1 if `flags[4]` holds 255. The -111 path still replaces the result with `accepts` only when the selected child's `flags[4]` is not -1.